The character export object declares most of its list fields with nullable elements (abilities, skills, death saves, equipment, proficiencies, features, feats, speech, spells, class spells, spell levels). Only the class list and hit dice list hold non-null elements. As a result, every caller must filter or null-check entries that are never meant to be null, and its documentation tells callers to do so. I want these lists typed as non-null, like the rest of the app's models, so consumers can use them directly. The class comment should describe the real contract.

CharacterVO is the Gson-mapped snapshot of a character. Its fields use the short serialized keys "a" through "t". Of its lateinit lists, characterClassVOList and hitDiceList already use non-null elements. Every other list, from abilityList through spellLevelList, is declared as List<X?>. The class KDoc says most lists hold nullable elements and that callers must skip null entries. So every consumer carries filterNotNull, safe calls or skip-if-null branches for data that is built from non-null model lists in the first place. The viewmodels already expose things like LiveData<List<SkillVO>> and LiveData<List<Ability>> with non-null elements, so the nullable VO types clash with the rest of the code.

The fix is to drop the question marks on the element types and keep everything else the same. The serialized names and their order stay as they are, so existing exported JSON keeps mapping to the same fields. The fields stay lateinit, so the missing-key behaviour described in the KDoc is unchanged: Gson skips Kotlin constructors, and reading an absent list still throws UninitializedPropertyAccessException. I'm keeping that part of the comment and removing only the sentence about nullable elements. I considered the opposite approach, which is to keep the nullable types and document them better, but that leaves the burden on every caller for no real benefit.

Gson does not check Kotlin nullability. If an imported JSON array actually contains a null, the list will still hold a null at runtime. The failure then moves from a compile-time obligation to a crash wherever the element is used. I need to check the places that build these lists for export to make sure they never insert nulls. They probably map from non-null Room entities, but that deserves a look. I also need to check the import path and decide whether it should reject or clean up such input. Changing the element types also ripples into callers. Code that calls filterNotNull or uses ?. on elements will produce warnings or redundant-call notices. Code that passes these lists into functions expecting List<X?> still compiles, because List is covariant. Those call sites should be cleaned up so they stop pretending nulls are possible.

A test should round-trip a fully populated CharacterVO through Gson and check that every list comes back with the same non-null elements under the same keys. A second test should confirm that JSON missing one key still leaves that field uninitialized, as the KDoc states. It also helps to decide on and pin down the behaviour when an array contains a literal null, so any later change to that handling is deliberate.